On the user-role page and the user-permission page, each operator row has a "修改" (edit) link. Clicking it today opens the blank "用户新增" (new user) popup instead of that user's details, so there is no way to edit an existing operator from these lists. Clicking a row's edit link should open the user-info window for that operator. "新增用户" should still open the empty new-user form. The two pages are meant to behave the same, and they should stay in step, so a fix on one page also reaches the other.

UserRoleBS extends BusinessBSSupport. It carries its own buildForm: a toolbar with query, a "注销" save button, "新增用户" and reset, plus a grid whose "modify1" column uses the "renderClick" renderer. Its clickForm ignores which control was clicked and always calls setDoOpenPupWin on "sys.manager.UserInfo-1" with null parameters. So the row's edit link and the add button land in the same place: the new-user popup. UserQxBS describes the same page (query operators and roles, cancel by setting useful to 0, add user), and its clickForm has the same single unconditional branch.

I could patch each clickForm separately, but the two classes already drift apart and would keep doing so. I will make UserRoleBS extend UserQxBS and drop its copies of buildForm and clickForm. I will also note in UserQxBS's comment that UserRoleBS shares the page. UserRoleBS keeps its own initForm and the save logic that refuses with "请勾上要注销的人再点注销！" when nothing is checked, because those still live there. The HList, BuildUtil and BusinessBSSupport imports then become unused and can go. LoginManager stays.

In UserQxBS.clickForm I will check commParams.getCurrentValue() against "win_1" using ObjectUtil.equals, so a null value does not throw. On a match I open "sys.manager.UserInfo" titled "用户信息" with the first click parameter, which is probably the row's user id, and return. Every other click still falls through to the new-user popup, so the add button is unchanged. I still need to confirm that the grid's renderClick really sends "win_1" along with the userid, since the hidden "userid" column suggests that is where the parameter comes from.

The page test should run a query, click "win_1" with a known id, and assert that the generated popup script names "method=sys.manager.UserInfo" (not the "-1" variant) and carries that id. It should run for every page in the loop so that both pages are covered. The existing refusal for an empty cancel should keep passing on both pages, which shows the inherited form and UserRoleBS's own save path still fit together.